SiteCardView still points at resource string classes from an older layout. Its general strings come through an import from the `localization` package, and the platform-name labels for the known-platform card state use a short `sitebuilder.StringIds` reference. Both need to resolve against the module's current resource classes, so the view compiles and shows the right platform names (Joomla, RapidWeaver, Squarespace, Tilda, Weebly, Wix, WordPress). Other views are already being moved onto the same packages.

Today SiteCardView imports StringIds from `localization` for its general strings. In the `SiteCardContent.KnownPlatform` branch it maps each `SitePlatform` value to a label through `sitebuilder.StringIds.site_settings_platform_*`, and any other platform falls through to `else -> null`. The rest of the file already takes its resource classes from `app.sitebuilder.res` (DimenIds, DrawableIds, LayoutIds), and a neighbouring fragment imports `app.resources.StringIds`. So the two string references are the odd ones out and need to move to those packages.

Two different `StringIds` classes are in play: the shared one in `app.resources` and the module one in `app.sitebuilder.res`. Importing both by simple name would clash. I'll point the top-level import at `app.resources.StringIds` and write the platform labels with the fully qualified `app.sitebuilder.res.StringIds`. That keeps the `when` unambiguous without an import alias, and matches how the labels were already qualified.

I'm not changing the mapping itself. The same seven platforms map to the same resource names, and anything else still yields null. I should check that each `site_settings_platform_*` entry exists in the module's StringIds. I also need to check that every other string this view uses unqualified exists in `app.resources.StringIds`. Where `SitePlatform` itself is imported from isn't visible in these hunks. The neighbouring fragment now takes it from `AccountSettings`, so this file's import probably needs a look too. A test should render the card for each known platform and confirm the expected label appears, and confirm an unmapped platform produces no label.